The profile and call tests each build their own blank JPEG, using the same few lines of ImageIO and BufferedImage setup copied into each. Any test needing a picture of a given size should get JPEG bytes in one short call from the shared test base, so the tests stay short and consistent.

Right now ProfileTest's picture helper and CallsTest's givePicture each open a ByteArrayOutputStream, write a TYPE_INT_RGB BufferedImage of some width and height to it as "jpg" through ImageIO, and then call toByteArray. ProfileTest uses 300 by 200. CallsTest uses a caller-given width and a height of 20. The only differences are the dimensions, and both classes extend AppTest. That makes AppTest the natural home for a small helper that takes width and height and returns the JPEG bytes, next to the existing user and idOf helpers. I prefer this to a private copy in each class or a separate utility file.

AppTest gains the awt, io and imageio imports, and both test classes drop the imports they no longer need. ProfileTest can then hand the byte array straight to the ByteArrayInputStream supplier. CallsTest can Base64-encode it directly. The existing tests should pass unchanged, since the bytes come from the same ImageIO call.